LoopUtils and the classes around it have local names that tell a reader nothing. There is an array of PNG files called `txts`, its length called `s`, an index `i2` and a file `f1`. The nested-action loop uses `actionBean2`. The batch insert helper on ActionBeanSqlUtil is called `addList01`. This makes the file-gathering and save code harder to follow and review than it needs to be. The work is to give these things names that say what they hold, here and in the callers that share the same style. Behaviour must stay exactly as it is now.

In LoopUtils, two places scan a folder the same way. Each makes the folder if it is missing, lists its children, and adds every non-directory whose name ends in "png" to `fileArrayList`. The array is named `txts`, which suggests text files although it holds images. `s` is its length, and the loop runs on `i2` with `f1` as the current file. I'll rename these to `imgFiles`, `imgSum`, `i` and `imgFile`. The null check on the listing and the `i < imgSum` bound stay as they are, and so does the `endsWith("png")` filter. Before reusing `i` I should check that no outer loop in these methods already declares it, because Java rejects that kind of shadowing. In the recursive `findActionFile` walk, `actionBean2` becomes `childActionBean`, since it is the child action being searched in turn.

The save path calls `ActionBeanSqlUtil.getInstance().addList01(actionBeanList)`. The "01" suffix says nothing, so the method gets renamed to `addList`. That is more than a local rename, because ActionBeanSqlUtil has to change with it. AddAutoTaskActivity calls it too, when it restores `oldActionList` after `delByID`, so that call must move as well. I'll need to search the whole project for every `addList01` caller. I also need to confirm that no `addList` already exists on that class with a clashing signature. While I'm there, I'll tidy the same kind of names nearby: `bean_01`, `user1`/`user2`, `josn`, `f_id` and `s`.

This is meant to change nothing at runtime, so the main check is that the project compiles with no leftover references to the old method name. A test worth keeping would build a temporary folder holding a PNG, a non-PNG file and a subdirectory, run the image scan, and assert that only the PNG is collected. It would also check that saving a list of actions still inserts them all.